FriendResponse still implements the old Transformer2 interface from the unnamed package and returns Any from transform(), so callers have to cast the result to Friend. It should use the project's typed transform contract and return a Friend directly, matching the other response classes.

Today FriendResponse imports Friend and Transformer2 from the unnamed package and implements the raw Transformer2, so transform() is declared to return Any even though it always builds a Friend. Each field falls back to an empty string when null. The untyped signature pushes an unchecked cast onto whoever consumes it. The other response classes in the project are moving to ru.obvivel.app.base.util.Transformable with a type argument, so I'll do the same here and bring Friend in from ru.obvivel.app.domain.call_friend.

The fix is to implement Transformable<Friend> and narrow the override to return Friend. I could leave it as Transformable<Any>, but that keeps the cast problem. The body and the null-to-empty defaults stay as they are. Call sites that cast the result to Friend probably become redundant and still need a look. Any code that imports Friend from the old unnamed package also needs checking. A test should check that a response with missing fields transforms to a Friend with empty strings and no nulls.